The coroutine code in the messaging and wearable modules refers to the standard Kotlin continuation type and to the coroutine suspension marker through unclear aliases, `_5VR` and `_1XI`. Readers cannot tell that these are the ordinary `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the suspend state machines are hard to follow. Everywhere these aliases appear should use the real Kotlin names in signatures, casts and suspension checks. Behaviour must not change: suspended results still pass straight through, and finished runs still report Unit.

In this flatMapLatest lambda class, the constructor takes a `_5VR` continuation. `invoke` casts its third argument to `_5VR`, and `invokeSuspend` compares against `_1XI.COROUTINE_SUSPENDED`. The same two aliases appear in `MailboxSuspensesKt$storedProcedureChangesFor$1`, `CombinedFlow3`, `MappingFlow`, `OrcaRsysSdk.startCall`, `JobQueue.withLock` and `SuspendRetryKt.retryWithExponentialBackoff`. They stand for the standard continuation interface and the singleton enum that holds `COROUTINE_SUSPENDED`. The odd names only hide that, so I want the real types.

I'm replacing the imports with `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'm changing every parameter type, cast, `create` return type and local variable type to match. Other aliases such as `_06i`, `_06p`, `_5w5`, `Sxz` and `_5A6` stay as they are. Their meaning is less certain, and changing them would widen the work.

One alternative would be to keep `_1XI` and `_5VR` as thin wrappers and only rename them. That would leave two types for one concept, though. Identity checks like `run == COROUTINE_SUSPENDED` only work if every caller uses the same object, so mixing the two is risky.

The danger is a partial migration. If one caller still passes a `_5VR` into a method that now takes `Continuation`, or compares against a different marker instance, suspension breaks silently. I still need to check the remaining `_5VR`/`_1XI` references across the project, including the base class `_5w5` and `SuspendRunner.run`.

Tests should cover two cases. A suspending collect through `MappingFlow` and `CombinedFlow3` should return the marker itself, and a completed one should return `Unit.INSTANCE`. `startCall` and `withLock` should also still resume correctly from their labels.